The accessor that returns the current user's id is named getUserId_2, which says nothing about what it returns. It also sits awkwardly next to the public userId field. Callers building requests and preference keys should be able to see from the name that they get the effective current user id.

getUserId_2 returns the in-memory id when it is positive. Otherwise it returns the saved id, or 0 when nothing is saved. That is really "the current user id," but the suffix makes it look like a leftover duplicate. I want a name that states its meaning, so I'm renaming it to getCurrentUserId. The body and the fallback stay exactly as they are. I'm not merging it with the userId field because some callers check userId > 0 themselves and then call the accessor. Changing that logic is out of scope for a rename.

The rename has to reach every caller. Inside this class, getUserName and setUserName build the "userName" + id preference key. Elsewhere, StaticCodeActivity builds its QR URL, RefundManager, BillOrderManager and OrderManager put the id into request payloads, and one comment in BillOrderManager names the method. The key format and the stored values don't change, so existing saved user names still resolve. Beyond compiling, a test should confirm that the returned id is unchanged for a positive in-memory id, for a saved id, and for the 0 default.